The core LRU cache class is called LruCache2, and its code uses opaque names such as i, k, value2 and iterator2. Callers such as MemoryCache and the bitmap cache have to spell that odd name. The class should have a plain name and readable internals, with its behaviour unchanged.

MemoryCache holds its entries in a LruCache2 from the core cache package. It builds one per name inside a synchronized block and stores it in INSTANCES. The cache class itself is fine functionally, but the "2" suffix is unclear. Its parameters and locals (i, k, value2, iterator2) hide what they mean, for example the max size, the key and the previous value returned by map.put. I am renaming the class to LruCache and giving those names meaning: maxSize, key, previous, entrySize, iterator. The unchecked casts in put are not needed because map.put already returns V, so I drop them. I am not adding a wrapper or a deprecated alias, because every caller is updated at the same time.

Everything that refers to the class has to move with it: the import, field type, constructor parameter and instantiation in MemoryCache, plus BitmapCache, BitmapLruCache and the test. The test keeps checking that a full cache evicts the least recently used entry. It should still pass unchanged, since no logic changes. That includes the maxSize <= 0 rejection and the trimToSize loop.